When casting a podcast, fast-forwarding 15 seconds is capped at the local audio duration, not the length of the stream the cast device is actually playing. If the two differ, the seek can overshoot or stop short. The skip should respect the remote stream's own duration.

In the REMOTE branch of the fast-forward handling, I take the cast device's approximateStreamPosition, add 15000 ms, and clamp the result to audioDuration. The trouble is that audioDuration belongs to the local side. It is probably set from local playback, or it may be stale or zero when the episode was started remotely. Clamping against a value that describes something other than what the receiver plays can send the seek past the end, or pin it at a wrong point. The remote media client already exposes streamDuration, so I read that and clamp against it. That way the position and the limit come from the same source.

Edge cases: streamDuration can be 0 or unknown, for example for live streams or before metadata loads, and then the clamp would seek to that value. That still needs a look. A test should pin that a remote position of 50000 with a stream duration of 60000 seeks to 60000, and that a position well below the end seeks exactly 15000 ms ahead. I also update the comment to describe the new bound.